The converters in Converters still parse response bodies through the vendor.json.core client and its JsonException, and they take Response2 from a vendor package. The rest of the networking code is moving to a single app.net.call.Response2 and to Gson. These converters should follow, so one response type and one JSON library are used throughout. Their existing behaviour must be kept: parse failures are logged, not thrown.

Today both the array converter and the single-object converter read the body with getString(result). Each then creates a fresh HttpClient, calls setup() before build(), and deserializes with fromJson(body, mClass). A JsonException is caught and logged through PhX.log().e. When the response is null or parsing fails, the array converter returns an empty Object[] cast to T[], not null. The problem is the dependencies, not the logic. Other classes now import app.net.call.Response2, so a converter that still takes the vendor Response2 probably no longer matches the callers that hand it responses.

I'm making a drop-in type swap: GsonBuilder replaces HttpClient and JsonSyntaxException replaces JsonException. The setup-then-build sequence, the local variable name and the return paths stay as they are, which keeps the change small and the behaviour unchanged. I still need to check that the builder actually offers the setup() call used here. I also need to check that JsonSyntaxException covers every parse failure that JsonException used to. If it doesn't, other errors will now escape instead of producing the empty array. The comment about the fallback should name the new exception. Tests should cover three cases: a valid body parses into the expected array and object, malformed JSON is logged and gives an empty array, and a null response gives an empty array.